The image and camera launchers in ValleNiaActivity and ProfileActivity are typed with an unclear short name, `c_2`, and every caller starts them through a one-letter `a(...)`. Readers cannot tell these are Activity Result launchers. They should read as the standard launcher type and its launch call, with unchanged behaviour.

Right now `pickImageLauncher` in ValleNiaActivity is declared as `f.c_2` and filled by `registerForActivityResult(new V_2(3), new RefreshListener(this, 29))`. ProfileActivity's `pickLauncher` and `cropLauncher` use the same type. Callers such as ValleNiaClickListener, MenuItemClickListener, EditorOptionClickListener and ProfileCallback then invoke `.a(...)`. The value is whatever `registerForActivityResult` hands back, so the field can be typed as androidx's `ActivityResultLauncher` and the call sites can use `launch`. That makes the code say what it does. I keep the field raw rather than parameterising it. The inputs vary: an Intent, a permission string and an `f.k_2` wrapper. I don't want to assert their exact input types yet.

The import of `f.c_2` goes and the androidx import replaces it in ValleNiaActivity and ProfileActivity. Every `.a(...)` on these launchers has to become `.launch(...)` or the build breaks. Other callers probably exist and still need a grep. Registration stays a field initializer, so it still happens before the activity starts, and the contracts and callbacks stay untouched. A test should check that picking an image, requesting the camera permission and cropping still deliver results to the same registered callbacks.